When reading the downloaded archive or writing it to the cached file fails partway, the archive downloader leaves its input stream, reader, or file writer open. The streams and the file writer should be closed whenever the read or write fails, so failed downloads stop leaking handles.

Right now ArchiveDownloader wraps streamIn in a BufferedReader and loops on readLine, appending each line to output. It closes the reader and stream only after the loop ends. Then it opens a BufferedWriter over a FileOutputStream, writes the joined json and closes it. If readLine throws, execution jumps to the outer catch and both close calls are skipped. A failed write skips the writer's close in the same way. The outer catch only handles the exception; it doesn't release anything.

I'll put the read loop in a try and close bufferedReader and streamIn in a finally. I'll do the same for the write, with outputStreamWriter.close() in a finally. That close also flushes the buffer, so the comment should say so and note that a failed write still closes the writer.

I'm keeping two separate blocks rather than one shared finally. That way the cached file is still opened only after the whole archive has been read, so a bad archive leaves the file as it was.

A test should make readLine throw and check that both streams end up closed. It should also force a write failure and check that the writer is closed.